The sports home screen no longer matches the view binding for its layout. The screen and its helpers expect the generated binding for the sports home activity to offer views under the names they use: the hero section, category bar, favourite leagues, welcome name, hero background, section container and root. They also expect a loading indicator, a reorderable section and a set of header views. The current binding offers none of these, so the screen cannot build or bind against it. The binding should expose every view the screen reads, under the names it reads them by.

Today ActivitySportsHomeBinding holds one field per view in the layout. Its private constructor takes the root FrameLayout and then each child, ending with welcomeBanner. The static bind method looks up each id with ViewBindings.findChildViewById and throws missingId when one is absent. SportsHomeActivity is moving off a binding class from another package and onto this one. It and its helpers read fields that this class lacks. Some are existing views known by other names: heroSection and favoritesRow for sportsHeroSection, categoryBar for sportsCategoryBar, welcomeProfileName for tvWelcomeProfileName, and favoriteLeaguesSection and favoriteLeagues for favoriteFightingLeaguesSection. Likewise heroBackgroundImage is ivHeroBackground, sectionContainer is sectionsContainer, and rootLayout is the root. Others are views the class does not bind at all: a ProgressBar loading view, a reorderable section, a section header, header tabs, a header background image, header title, subtitle and date texts, and gradient, divider and shadow views.

I see two ways to close the gap. I could rename every read in the activity and its helpers to the existing field names, or I could give the binding the names they already use. The reads are spread across the screen and its helpers. Those helpers probably share names with other screens, and the league detail binding handles the same problem with alias fields. So I am adding public final fields that point to views the class already has. Each alias is assigned the same local variable in bind, for example sportsHeroSection twice and favoriteFightingLeaguesSection twice, and rootLayout gets the cast rootView. No view is looked up twice, and any alias and its original are the same object. A short doc comment on the alias group records which original field heroSection, favoritesRow and rootLayout mirror, so nobody assumes they are separate views.

The new views do need real lookups. I am following the pattern the rest of bind uses: set id to the R.id constant, cast the result of findChildViewById to the declared type, and throw missingId if it is null. The three decorative views stay typed as plain View, so no cast can fail on them. For the others the declared type is a promise about the layout: a ProgressBar for loadingView, LinearLayout for reorderableSection, sectionHeader and headerTabs, ImageView for headerBackground, and TextView for the three header texts. I could make these lookups optional and leave the fields null when the views are absent. That would break the rule the private constructor's comment states, that every view has been checked in bind. It would also push null checks into the activity.

Both the constructor signature and the single call to it in bind gain the twenty extra arguments. The order matters: the two aliases with the same type, heroSection and favoritesRow, sit next to each other, and so do favoriteLeaguesSection and favoriteLeagues. A swap between them would go unnoticed because each pair is bound to the same view. Among the new lookups, though, a swap between two fields of the same type would compile and quietly mix up views.

The main consequence is that bind now fails on any inflated layout that lacks one of the new ids. The ids must also be declared as resources, or the R.id references will not compile. The layout therefore needs these views with matching types, which still needs a look, and SportsHomeActivity must finish switching its declared binding type, as it is already doing. If a view carries the right id but the wrong class, bind will fail with a ClassCastException rather than missingId.

A test should inflate the real layout and call bind, then check that nothing is thrown. It should check that each alias is the identical instance of its original field, and that rootLayout is the root view. It should check that each new field is non-null and of the declared type. Removing any one of the new ids from a test layout should make bind throw through missingId.